The click streams in SelectTrackAdapter, and similar event subjects across the app, are declared with an unclearly named type, c_2, built through c_2.a(). Readers can't tell what it does. These fields should use the standard RxJava subject type and its documented factory, so they are readable and consistent.

Right now itemClickSubject and recordClickSubject are c_2<Integer> fields, each built with c_2.a(). That name says nothing about how the stream behaves. Comments elsewhere describe these streams only by their source: subscribers only receive what other code pushes into them. That matches PublishSubject, so I declare both fields as PublishSubject<Integer> built with PublishSubject.create(), and I swap the import. I could narrow the fields to the generic Subject type, as the channel view holders do. Here I keep the concrete type so any code that reads these fields keeps the same shape. I still need to check that c_2 really has publish semantics, with no replay and no initial value.

The same swap is needed wherever c_2 appears. That includes public signatures such as CommentsAdapter.getClickEvents and SetVideoPresenter.getEvents, and their callers must still compile. A test should check two things. A subscriber gets the clicked position once it has subscribed. A click emitted before anyone subscribes is not delivered later.